When a user picks a printer from the connect screen, the returned MAC address is read and then dropped. No connection is ever made, so the user cannot print. Picking a device should connect to that printer, and this should work the same way on every printer screen.

In PrinterFilePreviewActivity's onActivityResult, the connect-result branch reads the extras Bundle and stores the "mac" string in a local MAC. Nothing then uses it, so choosing a printer does nothing. The same dead read appears in the other printer screens: the home fragments, the browser, the label, rich-text, resource and Excel activities. So the missing call is the cause, not a single screen's bug. I'll pass MAC to QuinApi.connect together with a new PrinterConnectListener. Probably that listener reports connection state through the EventBus BluetoothStateEvent flow that the screens already subscribe to, but I still need to confirm that.

I'm using a shared listener rather than an anonymous callback in each screen so that the handling stays in one place. The call goes inside the existing branch, so the request-code and result checks stay as they are. One edge case still needs a look: a result that arrives with no extras. A test should check that a successful connect result triggers exactly one connect with the returned MAC, and that a cancelled result triggers none.